In the method of UnSecureSigningAuthority that loads the plain private key from the store, the local variable holding the raw PKCS8 bytes has an unclear name, pOEncodedKey. I want it renamed to say what it holds, so the key-loading code is easier to read and review.

This method checks that a plain private key is present in the store. It reads the bytes with store.getData(privateKeyStoreKey) into pOEncodedKey and builds a PKCS8EncodedKeySpec from them. It then uses an EC KeyFactory to produce the PrivateKeyWrapper. The name pOEncodedKey does not tell a reader what it is. "pO" is unclear, and the bytes are simply the encoded private key. Renaming it to encodedPrivateKey matches the PKCS8 spec it feeds and the privateKeyStoreKey it comes from.

The variable is local to this method and used only right there, so the rename touches nothing else here. I'll update both the read and the constructor argument together. Only this file changes, and I'll probably look through others for the same naming pattern so the wording stays consistent. Behaviour does not change: the same bytes go into the same spec and the same KeyFactory call. An existing test that loads a stored key and gets back a usable PrivateKeyWrapper should still pass as is.